The page jumper's navigation methods now follow a single "open…" naming, and the home-page bottom create entrance still calls the old create-task method. Tapping that entrance has to keep opening the create page for the chosen task type, with source HomeBottom and every later argument at its default.

Right now the click handler checks that getActivity() is non-null. It then calls ValmeDexPageJumper.createTaskWithDefaults on INSTANCE with the activity, the task type, ValmeDexCreatePageSource.HomeBottom, four placeholder values, the mask 120 and a trailing null. After that it posts CreateEntranceEvent on EventBus. The jumper now offers this entry as openCreatePage, and its defaults-filling form is openCreatePage$default. The `$default` suffix is an unusual name, but it is the form that accepts the mask. So I point the call at that form and keep every argument exactly as it is.

I could call INSTANCE.openCreatePage directly instead. That would mean writing out each default value at this call site and keeping them in step with the jumper by hand, so I'm rejecting it. What I still need to check is that openCreatePage keeps the old parameter order. If it doesn't, mask 120 would default the wrong parameters. The null-activity guard stays, and so does the unconditional event post.

The same rename touches other callers: ProfileClickListener, AlbumComportmentDelegate, ValmeDexTaskSubmit and BackgroundClickListener. Any remaining callers of the old names probably need a search. A test should pin down three things:
- a tap opens the create page with the selected task type, source HomeBottom, and defaults for everything after the source;
- CreateEntranceEvent is posted;
- with a null activity, no page opens but the event is still posted.